The test helper that restores a fresh-process state between Robolectric tests leaves the exit-alert state alone. If one test sets it to block the app from exiting, that setting carries over into later tests run in the same class loader and makes them depend on run order. Every test should start with exit allowed, as a new process would.

TestProcess.reset() already clears the process-wide state that Robolectric carries from one test to the next: Factory's singletons and classes, the signals in SignalsBag, the baseActivities list in _ApplicationLifeCycle, and the BaseSplashActivity.initialized boot flag. ExitAlertCommand keeps a static preventExit field. A static outlives a single test in exactly the same way, yet reset() never touches it. A test that flips it to true would therefore change how later exit handling behaves. My fix is to set ExitAlertCommand.preventExit back to false in reset(), the same way the boot flag is reset. I am probably right that false is its fresh-process value, but I should confirm that against the field's declaration.

The field can be written directly, as initialized is, so it does not need the reflective clear() path. That helper is for collections that are not directly reachable. I will also update the class comment so it lists exit flags next to boot flags. To pin this down, a test should set preventExit, call reset(), and check that the field reads false again.